SellItemBlockView in the new main screen does not build and does not behave as wanted. Setting items calls a refresh method the adapter does not provide. The deals-badge callback is typed to receive an Int, but the adapter's click handling delivers the clicked sell item's data. The view should build, redraw whenever its items change, and tell callers which sell item's badge was tapped.

Right now the items setter stores the list on ItemAdapter and calls refreshItems(). That is not a RecyclerView.Adapter method, so I switch to the standard notifyDataSetChanged(). The callback has a deeper problem. onDealsBadgeClicked is a Kotlin (Int) -> Unit, but ItemAdapter.listener and its constructor parameter are ValueFunction. SellItemClickListener keeps a ValueFunction together with a MainScreenContract.View.SellItemData, so the value the adapter hands over is most likely the item data, not an index. The Kotlin function cannot simply be assigned to that field. I could change the adapter to take a Kotlin function type, but ItemAdapter and SellItemClickListener are Java code built around ValueFunction, so it is less disruptive to adapt at the Kotlin boundary.

So I retype the property to (SellItemData) -> Unit. In both the setter and the init block I wrap it in a ValueFunction that casts its argument to SellItemData. The cast would fail if the adapter ever passed something else; I should confirm the click path passes the data object. Any caller that sets onDealsBadgeClicked with an Int lambda has to be updated, and that still needs a look. A test should check that assigning items makes the adapter refresh, and that tapping a badge calls the callback with that item's data, both before and after the callback is reassigned.